Two problems show up on the seat availability screen, and on the other search screens built the same way. First, tapping the clear icon at the right end of the source or destination field sometimes does nothing, or clears the field when the tap lands elsewhere, depending on where the field sits on screen. Second, if the user leaves the screen during the two-second loading delay, the delayed work can still run against a finished screen and leave the progress dialog behind. The clear icon should respond reliably, and leaving the screen should cancel pending work and close the dialog.

Both clear-icon listeners decide whether a touch landed on the right-hand compound drawable, and both get it wrong. The destination listener takes event.getRawX(), a screen-absolute coordinate, and compares it with dst.getRight(), which is in the parent's coordinates. The source listener takes event.getX(), which is view-local, and compares it with src.getRight(). Neither pair is in one coordinate space. The hit zone drifts with the field's left offset and with how the screen is laid out. I'll make both use event.getX() against the view's getWidth() minus the drawable's width, so everything is measured inside the view. The listeners still index getCompoundDrawables()[2] without a null check. The layout has to keep providing a right drawable, and I'm not changing that here.

In the search click path, a Handler is created locally and posts a runnable 2000 ms later that dismisses the progress dialog and loads the ad. Nothing cancels that runnable when the activity is destroyed, so it can fire afterwards and touch a dead window. I'll move the Handler to a field. Then onDestroy can call removeCallbacksAndMessages(null) and dismiss the dialog if one exists. The null check matters because the dialog may never have been created.

The same mix of coordinates and the same untracked handlers appear in the find-train, train-fare, station-status and platform-enquiry screens, so they need the same fix. Tests should check that a tap inside the right drawable strip clears the text and one just left of it does not, whatever the view's position. They should also check that destroying the activity before 2000 ms leaves no dialog showing and nothing left in the handler's queue.